The fields on Unit have names that do not say what they hold. Hit points live in armor2, the focused monster in boundary, the selected skill in battle, and quests in equipment. The nearby comments explain what these fields mean, but the names contradict them. This makes the task code in BaseTask hard to read and easy to get wrong. I want these Unit fields renamed to match what they hold, with every caller and test updated. No behaviour should change.

BaseTask reads several Unit fields through confusing names. isBlocked, the enemy scan loop and jumpTo all test armor2 <= 0 to decide that a unit has no hit points. currentTarget and applyTarget read and write boundary for the aimed-at monster. applyMode stores the slot's skill in battle. The comments in Unit already say what each field holds: hit points and maximum, the selected skill, and what the character has in focus. The names are simply wrong, and that invites mistakes, such as mixing up Unit.boundary with Creature's boundaryX/boundaryY box.

I'm doing a plain rename on Unit: armor2 becomes hitPoints, boundary becomes targetCreature, battle becomes selectedSkill, and equipment becomes quests. I'm also renaming the neighbouring sprite, mana, level and task fields while I'm in there. I'm choosing a rename over adding accessor methods, because every caller uses direct field access, and wrapping fields would be a larger, different change. In this file the edits are mechanical. The conditions keep their exact form (hitPoints <= 0, health > 0), so behaviour is identical. applyTarget still forwards to saveTarget on AutoRouteState and to the NavigationState branch.

Everything else that touches these fields has to change in step. That includes Unit's own methods (isActive, updateTargetList, findByCode, the reset that nulls the target) and the Creature comment that points at the focus field. The other users of armor2, boundary, battle and equipment across the project still need a check. The existing tests in BaseTaskTest and UnitTest should keep passing once renamed. They already cover isSuspended flipping on zero hit points, currentTarget dropping a dead monster, and findByCode searching the quest list.